The settings screen's click and dialog listeners are hard to read. They build strings through needless StringBuilder chains and use bare numbers where named constants exist. Several classes and fields have names that hide their purpose. I want them cleaned up without changing behaviour, so the code is easier to maintain.

In EditFamilyNameClickListener.onClick, the current family name and the dialog title each pass through an empty StringBuilder that appends one CharSequence and calls toString. That is just toString on the CharSequence, so I call getText().toString() directly on familyNameText and on the title resource. The arguments to showEditDialog stay the same: the TextView and the type 1. The old comment only says that 1 is "passed unchanged". I replace it with what 1 means, which is renaming the circle, matching the showEditDialog doc.

The same cleanup applies elsewhere. DismissDialogListener swaps -1 and 8 for BUTTON_POSITIVE and View.GONE, so it needs the View import. Its log message becomes plain concatenation. I rename FamilyNameEditClickListener and storedString so their roles are clear, along with several vaguely named listeners. Every reference in SettingsActivity must follow. A check should confirm that the rename dialog still opens prefilled and titled.